The RTF import handlers are wired to a context type whose API has drifted. Load options are reached through differently named getters, and each handler finds the current scope's record type through its own chain of accessors. I want every handler, shape pictures included, to work against one import context with one consistent way to reach the load options and the scope type, without changing what is parsed.

Right now ShapePictureHandler takes a ParserContext in all three constructors. It reads getConvertMetafilesToPng through context.getImportOptions(). In the keyword switch, for case 103, it checks getRootContext().getOptions().getType() == 100 to decide whether to bump skipCount and return itself, and otherwise it falls through and returns null. The sibling handlers (math, mail merge, named style, unsupported element) and DocumentWriter reach the same kind of type number through getDocumentState, getCurrentContext, getCurrentFrame, getDocumentContext or getStateStack, and the options through getOptions or getImportOptions. That divergence is what I'm removing by moving everything onto the consolidated RTF import context.

For this file the move is mechanical. I retype the constructors, read the metafile flag from the context's load options, and read the type through the scope's type object. I keep getRootContext() inherited from ElementHandler, not peeking the scope stack as some other handlers do, so the check stays against the root. I should still check that getType5() on the root returns the same value getOptions() did. Tests should pin down that PNG conversion of metafiles still follows the option, and that case 103 is skipped only under a root of type 100 and returns null otherwise.